The category screen and a couple of its neighbours still reach resources through single-letter id aliases: LayoutIds.O, g and h, ViewIds.Z1 and i2, DimenIds.a, b and c, ColorIds.b and e, and BindingVariables.l. Nothing in these names says what they point to, so reading CategoryFragment or TemplateListAdapter means looking up each alias every time. That has already made it easy to mix up things like the edge and inner tab paddings. Every reference should use a descriptive name that matches the resource. The opaque aliases should go away so that nobody uses them again. Behaviour must not change.

CategoryFragment currently resolves everything through terse aliases. initContentView returns LayoutIds.O, which is main_fragment_category. initVariableId returns BindingVariables.l, which is BR.viewModel. Page tags are built from ViewIds.i2, which is vp_content. The tab listeners look up ViewIds.Z1, the titleView. The pager height and the tab paddings come from DimenIds.b, a and c. The tab colours come from ColorIds.e and b. createTabView inflates LayoutIds.g. Each of these aliases points at the same R constant as a descriptively named sibling. Some siblings already exist, such as DimenIds.tab_edge_padding and ColorIds.tab_text_normal. For the others I add one or rely on one that is probably there, such as ViewIds.titleView and LayoutIds.item_tab_wallpaper. The only problem is readability, and some confusion risk: "a" versus "c" for left and right padding says nothing.

My plan is to switch every call site to the named constant and then delete the single-letter fields from LayoutIds, ViewIds, DimenIds, ColorIds and BindingVariables. I considered keeping the old names as deprecated aliases. Deleting them is cleaner, though, because the compiler then finds every remaining use. That includes TemplateListAdapter's inflate with LayoutIds.h and the LAYOUTS table in MainLayoutBindingTest, which uses g and h. Both need to move to item_tab_wallpaper and item_template. There may be other users of these fields elsewhere in the module, so I still need to search the project before removing them. A failed build would tell me anyway.

The mapping has to be exact, because every alias is just an int and a wrong pick compiles cleanly. a is tab_edge_padding and feeds paddingL. c is tab_inner_padding and feeds paddingR. b is pager_adjust_height and goes to setAdjustHeight. For colours, e is tab_text_selected and is used in selectTabStyle, while b is tab_text_normal and is used in unselectTabStyle. DimenIds also has a tab_padding_edge that points at the same dimen as tab_edge_padding. I use tab_edge_padding because it matches the resource name, and I leave the duplicate alone for now.

The page tag is the subtle case. makePageTag builds the tag from the pager id and a position, and createFragments uses findFragmentByTag to recover fragments after state restoration. FragmentPagerAdapter tags pages using the ViewPager's id, so the id passed here must stay vp_content. ViewIds.vp_content gives the same value as i2 did, so restored fragments are still found. Any other id would make restored fragments quietly go unmatched.

The comment in createTabView about position 0 already being selected still applies unchanged. Its logic does not depend on these ids. titleView is used both through the binding field and through findViewById, and both point at the same view.

For testing, MainLayoutBindingTest already inflates each layout and checks the binding class, so updating its table keeps item_tab_wallpaper and item_template covered under their new names. I would also like one check that the renamed constants equal the R values they replace. Otherwise, running the category screen should show the same tab sizes, colours, padding and pager height, and a rotation should not create duplicate page fragments.